The `fileLogger` method in `FileLog` is hard to read. Its local variables have unclear names like `replaya` and `replayce`, and it flushes the output stream twice in a row. Tidy this up so the method is easier to maintain, with no change to what it does.

Right now `fileLogger` takes the incoming file's path and finds the last `File.separator`. It keeps everything before that as the containing folder and turns backslashes into forward slashes. It then builds a log file at that folder plus "/FVLogs.txt". The variable names `replaya` and `replayce` say nothing about what they hold; their meaning is unclear. I'll rename them to `folder` and `separatorIndex` and leave every operation exactly as it is. Further down, `fop.flush()` runs twice back to back. The second call does nothing useful, so one goes.

I'm deliberately not restructuring this, for example by switching to `getParent()`. That could behave differently when the path has no separator. Today `lastIndexOf` returns -1 there and `substring` throws, and a pure cleanup shouldn't quietly change that. No other code changes. A test should check that a file under some directory gets its FVLogs.txt written in that same directory, and that the written content matches.